When a 200 response has a JSON body with no "state" field, or with a null "state", the result currently depends on whatever state the previous response had. Each response should be judged on its own, and a missing or null state should count as false.

Right now `serverState` is a static field on `HttpConnect`. After a 200 response is parsed into a `JSONObject`, the field is overwritten only when "state" is present and non-null. Otherwise it keeps the value from an earlier call. A response with no state can therefore come back as success (9999) just because the previous request succeeded, or fail because the previous one failed. That leftover value is the bug. Because the field is static and shared across threads, concurrent requests can also change each other's outcome.

I'm removing the static field and declaring a local `serverState` that starts false, just before the `isNull` check. Resetting the static field to false at the start of each call would not help, because threads share it and could still race. Nothing else in this class seems to read the field, but I still need to check the rest of the project for references.

A test should send a response with state true and then one with no "state". The second must take the false branch, not return 9999. The same should hold for an explicit null "state".